In the local font list, each row's title is filled from the entry's key rather than its display name, so the wrong or empty text probably shows above the font path. Rows should show each font's name. Clicking a row should also be able to reach the list it belongs to.

Today the holder's bind sets a typeface loaded from `item.value` through the shared `LocalFontLoader`, sets `fontPathView` to `item.value`, and sets `fontNameView` to `item.key`. The font scan that builds this list sorts its entries by `name`, so `name` is the field meant for display. Reading `key` is probably why titles come out blank or wrong. The fix is to bind `fontNameView` to `item.name` and leave the path and typeface lines as they are. `FileSystemAdapter` makes the same `key`→`name` switch in both of its branches, so the two lists stay consistent.

The click listener is probably `FontClickListener`, which gets the activity in its constructor. It needs to know which adapter a clicked row belongs to. I'll give `LocalFontHolder` a final field that holds the enclosing adapter (`LocalFontAdapter.this`). That lets the listener get it from the holder, and I avoid threading the adapter through every bind. `FileSystemAdapter`'s holder gets the same field. I still need to check how the listener reads it. A test should bind a `KeyValue` whose `name` and `key` differ and check that the title shows `name` and the path shows `value`.